In the agreement details product list, rows sometimes show the wrong fields after scrolling. When a row that hid some columns, or renamed the sixth label to "协议期", is reused for another agreement, the next agreement inherits those hidden columns and that label. Separately, when an agreement has no down payment amount, the screen prints the literal text "null". Each row should show only what its own agreement calls for, no matter what the row displayed before. A missing down payment should show "--", as other empty fields already do.

The adapter's convert method builds each row from a long chain of branches keyed on protocol source and agreement type. Some branches hide views such as four_v and four with setVisibility(View.GONE), and the comments note that the name-"6" case hides six. Some branches also relabel six_v, for example to "协议期". No branch puts any of this back. The only reset is the unconditional setText of six to "宝" plus the baby sort, and that covers six's text, not its visibility or its label.

The cause is view recycling. BaseQuickAdapter hands convert a holder whose views still carry the last row's state. Any view that one branch hides and another never shows stays hidden. The same goes for six_v's text: the branches that don't set it show whatever the previous row left there, which may be "协议期" rather than the layout's label. The "null" text comes from concatenating getDownpaymentAmount() with an empty string when the amount is missing.

I could add matching visibility calls to every branch, but the branching is deep and order-dependent, so something would be missed. Instead, near the top of convert, I'll reset the views the branches hide (two, four, five, six and their _v labels) to a known shown state with helper.setGone(id, true). Each branch then hides only what it needs. I should confirm that in this BaseViewHolder version true means visible, because the parameter's meaning has flipped between library versions. The reset has to come before the branching. It also has to stay ahead of the name-"6" branch, because that branch hides six, and whatever runs last decides the final state.

For six_v's text I won't hardcode a default label. The layout already defines one, so the first time I see a given TextView I'll store its text as a tag keyed by R.id.six_v. On every bind after that I'll restore the text from the tag before the branches run. Each view keeps its own tag, so this holds across recycled holders. Because the tag is stored on first sight, it captures the layout's label only if no branch has changed the text before then. That is true here, since the caching comes right after six is set and before any branch that might relabel six_v. The cast back to CharSequence works because getText returns one.

For the down payment I'll use a null check that falls back to "--" in every branch that writes two. That matches how getRenew already falls back. Other fields such as contractPayPhases.getDebt() may have the same problem and probably deserve a look, but I'll leave them alone for now. It is also worth checking whether three, three_v or any other view is hidden somewhere, so that it gets the same reset.

A test should bind a holder with a type that hides four and four_v and relabels six_v. It should then rebind the same holder with a type that does neither and assert that four and four_v are visible again and that six_v has its layout text back. It should also check that a null down payment shows "--" and a non-null one shows its number, and that the name-"6" case still ends with six hidden after the reset.